The ItemFinishOrderExchangeMachineBinding class, and many sibling binding classes, look up their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. It is not a public, documented API. The binding classes should find child views through the standard view-binding lookup that the rest of the toolchain expects, so the code builds and reads like normal generated binding code.

Right now the bind method finds edtFinishOrderExchange, tvFinishOrderExchange and tvFinishOrderFaultTitle by calling k_2.n(rootView, id). It casts each result to ScanRightEditTextLayout or LeftRightLayout. After each cast it checks for null and breaks out of the missingId block, which leaves id naming the view that was missing. The helper's name is unclear, and it sits in an appcompat package where it has no business being. I don't want binding code tied to it, so I'm moving every lookup to ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings.

That method takes the same root view and id and returns null when nothing matches, so the null checks and the missingId flow stay as they are. I still need to confirm k_2.n also returned null on a miss and didn't behave differently. The cast stays before the null check, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-ID error. Several sibling bindings need the same swap, including ItemShareExchangeMachineBinding, ItemOblatixOldLockBinding and ItemZenvaTorNewProductBinding. I'll search for any leftover k_2 imports, then check whether the class itself can go. A test should inflate each layout and bind it. Then it should remove one id and check that the exception names that id.